The test that taps the two progress rings for an unknown user repeats nearly the same loop twice: once expecting the "用户不存在" toast and once, after the server stops, expecting the system error hint. The copies have already drifted, since the toast is cleared at a different point in each. Both phases should run the exact same tap-and-check steps so the test stays consistent and easier to maintain.

Right now the method loops over smoke_suppress_circlebar and smoke_my_circlebar twice. In the first loop it calls ShadowToast.reset(), taps the ring, waits for "用户不存在", asserts the popup is not showing, and idles the main looper for one second. The second loop, after setup.server.stop(), taps first, waits for the system_error_hint text, asserts, and only then resets. So the first tap of that phase runs without a cleared toast. It passes today only because the leftover toast text differs from the one expected. If the two messages ever matched, waitFor could succeed on a stale toast and the test would stop proving anything.

I'll move the loop into one private helper that takes the expected toast string. It resets before each tap, waits for that exact text, checks that the popup stays hidden, and idles the looper. The test then calls it once before stopping the server and once after, with app.getString(R.string.system_error_hint). The helper throws Exception, like the code it replaces. What the test checks stays the same: each ring shows the right toast and never opens the popup, in both the user-missing case and the server-down case.